In DBUtils, the local array in NUM_FAMILY is named `child` even though it holds household sizes, and SMARTPHONE_TYPE uses the generic `arr`. Misleading names make the code harder to read and maintain. The variables should be renamed to match their contents, with behaviour left unchanged.

NUM_FAMILY builds a fixed list of household size labels, from "1 orang (hidup sendiri)" through "10 orang atau lebih", and passes it to generateKeyValueData. Its doc comment says the ids match the household size. The array is still called `child`, though, which suggests children, probably a leftover from copying another option list. In SMARTPHONE_TYPE, the string array read from R.array.smartphone is called `arr`, which says nothing about what it holds. Both names are misleading or uninformative for anyone editing these option lists.

I'll rename `child` to `householdSizes` and `arr` to `values`. Both variables are local, so nothing outside these methods refers to them and nothing else needs to change. The array contents, their order, and the calls to generateKeyValueData stay the same, so the generated ids and labels should not change. Any existing check that the produced key-value lists are unchanged still applies. I see no need to touch TIME_USE_INTERNET or getValueById.